When the media viewer opens the media picker and the user taps an item, the tapped position goes into a MediaViewer static whose name reads like a pending-item counter. It is really the page to show when the viewer resumes. Code that uses this handoff should say so clearly.

Right now MediaItemClickListener2.onItemClick checks the launching intent's "fromMedia" extra. If the viewer opened the picker, it writes the clicked position into MediaViewer.pendingCount, puts the chosen message id in the result intent as "msgId", and finishes with result code 6666. The value is a list position that the viewer probably uses to pick its page. It is not a count, so the name misleads anyone reading either side. I'm renaming the static field in MediaViewer to pageIndex and updating this write and the comment above it to match. The meaning stays the same, and so does the assumption that getExtras() is non-null here.

Every other reader or writer of the old name in MediaViewer needs the same rename, or the build breaks. I still need to search the project for them. Nothing changes at runtime, so the test is that tapping an item in the picker opened from the viewer still returns code 6666 with the right msgId and leaves pageIndex equal to the tapped position.